When the ping after downloading and applying the IP/domain config fails in the start screen, the app shows a retry dialog and the user is stuck retrying. It should instead recover automatically by fetching the domain from Firebase, so startup continues without manual intervention.

In StartActivity, once the downloaded config is applied, the code sets AppConfig.domain, AppConfig.ip (force-unwrapping ip) and AppConfig.url built from "https://" plus the domain. It then calls requestPing, passing RetryDialogFunction(this) as the failure handler and SaveConfigNotifyFunction(this) as the success handler. So on failure the user only gets a dialog, and a bad or unreachable domain from the file never gets corrected.

I'll keep the success path and the AppConfig assignments as they are, and swap the failure handler for a new function in app.flow that starts Firebase-based domain initialization. It probably follows the same shape as RetryDialogFunction and takes the activity. I'm handing this off rather than putting Firebase logic inline, which keeps the flow objects consistent. I still need to check whether RetryDialogFunction is used anywhere else before removing its import or class. I also need to check that the Firebase path ends in the same save-and-notify step. A test should confirm that a failed ping calls the Firebase init and not the retry dialog, and that a successful ping still saves the config.